Swing's built-in texts, such as the OK and Cancel buttons on message dialogs, stay in the JVM's default language rather than the language picked in the editor's settings. The editor ends up showing a mix of languages. Those texts should follow the chosen language, both at startup and after the user switches language.

Today the Translation object only resolves our own keys through the translations map for currentLanguage, which comes from LevelEditor.settings().language. Swing's stock dialog texts come from its own resource bundles, picked by JComponent's default locale, and nothing in the code ever sets that. So they follow the system locale. I could localize each JOptionPane call by hand, but setting the default locale once covers every dialog. I'll add a private helper that calls JComponent.setDefaultLocale with Locale.forLanguageTag(language). The object's initializer calls it with the current language, and switchLanguage calls it before publishing EventAppRestart. This relies on the stored language codes being valid language tags, which I still need to confirm for every entry in the translations map.

The default locale only applies to components created after it is set. I suspect that is also why some dialog code is being touched. Calling the helper in switchLanguage matters because components built after EventAppRestart are recreated with the new locale, assuming the restart rebuilds them. A test should check that after switchLanguage, JComponent.getDefaultLocale matches the chosen language, and that the Translation object sets it when it is first initialized.